The title row of each feed item (author avatar and name, post time and the "more" button) has no Java body. Its setup, binding and local-feed check are all declared native, so the row can't be read, debugged or changed alongside the rest of the feed UI. The row should be written in ordinary Java, with the same public calls the feed list already uses. It should show the author and time, pass the row position to the list's click listener, hide when there is no feed, and show the more button only for feeds still waiting to send or that failed.

Today every constructor of FeedItemTitleView calls a(Context), and that method, like a(UserEntity), a(), a(FeedEntity, OnClickListener, int) and b(), is declared native. The comment above the native methods says these methods only exist once the static initializer has run. So none of the row's behaviour is visible in Java. That includes inflating the layout, finding the child views, binding the author and deciding whether the more button shows. FeedItemZansUserView follows the same pattern and is being turned into plain Java alongside this class, so I'll keep the two consistent.

I'll keep every signature, including the unclear single-letter names, so that whatever binds feed rows doesn't have to change. a(Context) stores the context, inflates the title layout into this view and looks up root, avatar, the more ImageView, nameText and timeText. a(FeedEntity, listener, position) only stores its three values. a() does the display, which matches the store-then-show contract the zans view also uses. The fields these methods assign are probably already declared in the class, but I need to check that they exist and that their types match the casts. The constructor comment also has to stop calling a(Context) native.

Rows get recycled, so a() has to set visibility both ways. With no feed it goes GONE, otherwise VISIBLE. The author goes through a(UserEntity). A null user gets the default avatar and an empty name instead of keeping the last row's values, and names and times go through StringUtils.getText. The avatar loads through ALiYunPictureSizeUtil.getIcon and ImagesUtils with the default avatar as fallback. The avatar, name, time and more button each get the position under R.id.tag_first and share the one click listener, so the listener can tell which row and which view was tapped. b() is true when a feed is present and its status is not 0. Those are local feeds, waiting or failed, whose more button offers resend or delete. a() uses b() to show or hide that button.

Other things to check: the layout and ids I look up must exist in resources, and whatever loads the native library for this class probably needs to go or be checked. Tests should pin down a few things. A null feed hides the row. Status 0 hides the more button and a nonzero status shows it. All four clickable views carry the given position. Calling a(feed, listener, position) alone leaves the display untouched until a() runs.